The user-level tests drive the app from the splash screen on. They cannot yet cover notes: adding a note to an item, the notes screen, and editing and removing notes. NoteRepository and Repository are app-wide singletons. Each Robolectric test builds a fresh application, but these singletons keep their instance from an earlier test, so note state and open database helpers carry over between tests. Tests need to start clean every time, and picking a drawer screen should be one short, readable step.

The shared base class AppTest starts the app through SplashScreen and offers helpers such as startApp and shown. It does nothing about the database layer. NoteRepository and Repository each hold a static instance field, probably filled lazily by getInstance with the first context. Robolectric gives every test a new application, so a helper built in an earlier test would be handed back bound to the old context. Its stored rows would be left over too. A notes test that checks that one note is saved, or that none exists, would then depend on test order.

I want a @Before method in AppTest that walks both classes, reads the private static instance field by reflection, and, when it is set, closes it as a SQLiteOpenHelper and sets it to null. This assumes both repositories extend SQLiteOpenHelper, which I still need to confirm. Reflection keeps the production classes unchanged. I would rather not add a test-only reset method to them. I check for null first because the first test, or one that never touches a repository, has nothing to close.

The notes tests switch screens through the navigation drawer often. BrowseTest already repeats the raw performItemClick call on R.id.navigation_drawer. I will add a static drawer(main, position) helper that performs the click and then idles the main looper so the fragment change is done before any assertion. Its doc comment names the four positions. BrowseTest's two drawer calls should move to it. The new notes tests should pin down that a note is saved, reopened, updated in place and removed, each shown through the repository from a clean start.